The sheet content class, and the sale and results actions it builds, declare their Compose state holders (the products list state and the selected-item state) with an opaque type named H.d0_2. That name tells a reader nothing, it does not match the Compose runtime API, and it makes the code hard to follow and hard to compile against. The state fields, the constructor parameters and the locals passed into the remembered actions should use the real Compose mutable-state type. Behaviour should not change, and the wiring to the other screens that share these states should stay consistent.

Today BottomSheetContent has two constructors. The kind 0 one is the ModalBottomSheet content for a product, and the kind 1 one is the results body. Both store `state` and `selectedState` as H.d0_2. In `invoke`, each branch copies those fields into locals of the same H.d0_2 type. It then creates a ProductSaleAction or a ResultsAction inside a remember-style block: `composer.G()`, compare with empty, `composer.Z`. The type only passes through this class. Nothing here reads or writes the value directly, so swapping in androidx.compose.runtime.MutableState is a pure typing change.

The cause is simple. The states are really Compose MutableState instances, but they are typed with an unclear local name. That forces every collaborator to share the same opaque alias. I want the public Compose interface instead, because it documents intent and lets these classes link against the real runtime.

I could keep the alias and add a comment, or widen the fields to the read-only State. Widening fails because ProductSaleAction and ResultsAction take these as writable holders, so MutableState is the right level. The one place where State fits is RestoreBackupHandler: its `invoke` only reads `ownerState`, so that local becomes State there. Here every use is passed on, so MutableState throughout.

Other constructors must change in lockstep or the call sites stop matching. ProductSaleAction, InventoryListBuilder, InventoryScreenContent, RestoreBackupHandler and InventoryLazyBuilder all take these states and need the same retyping. ResultsAction's constructor and ResultsPanelContent's probably do too, and I still need to check them. So do the callers that create these objects, which presumably build the states with mutableStateOf.

The remember keys must not change. Kind 0 is keyed on scope and the product. Kind 1 is keyed on onMessage, productsState, items and the callback, and `selectedState` stays out of the key, as the comment says. The `composer.f(productsState)` change check stays as it is.

A test should confirm two things. First, building both kinds with real MutableState holders and running the sale or results action updates the products and selected state as before. Second, recomposing with the same keys reuses the remembered action.